The Robolectric tests for the venue SDK modules repeat the same setup in many places. Waiting for the UI configs to load is written out in more than one class, and opening the SDK's main screen from the intent the host started, then waiting for its main panel, is pasted into several tests. These copies drift apart and make each test noisy. The shared test host should offer both steps once, so every module's tests use the same readiness wait and main-screen opening.

Today ExploreHost has a package-private ready() that polls TestHost.runUntil until UIConfigs.getInstance() is non-null with status 3, and PanelsTest keeps its own private copy of the same loop. ExploreHost also has openMain(host). It takes shadowOf(host).getNextStartedActivity(), asserts the intent is non-null, builds CowboysMainActivity with setup(), and waits for getMainFrame().getMainPanel() to be non-null. PanelsTest, AnalyticsTest, ProfileTest and GameCenterTest each inline that block instead. None of them assert the intent first, so a test whose host started nothing fails less clearly.

I'll move both helpers into TestHost as public statics. That class already owns runUntil and Condition and is shared across packages, whereas ExploreHost is package-private to vnexplore and can't serve the other modules. The Javadoc on ready() keeps the PanelsTest note that doPanel opens a panel only while the configs are loaded. openMain keeps the assertNotNull on the intent, so every caller now gets that check. The callers switch to static imports and drop their now-unused imports: shadowOf, CowboysMainActivity, and UIConfigs where nothing else uses it. GameCenterTest's main() should probably call openMain and then go on to its panel stack. This is a pure refactor, so the existing tests passing unchanged is the check that behaviour holds. The 50 ms stepping and the timeout in runUntil stay as they are.